The chat screen does not build. Its listener, runnable and row classes live beside the page rather than inside it, and they reach into state and helpers the page keeps private. Some expect members the page does not have at all: voice-recording flags, a history paging offset, and ways to store and append messages. The row types and their load and send states are also not declared anywhere they can reach. Nearby pages still use `$`-style nested names that will not compile. I want the chat page to compile and work with its helpers, with its behaviour unchanged.

Right now ChatPage keeps almost everything its helpers need behind private. That includes inputBar, historyPageSize, columnWidth, postMsg, updateMsgStatus, setupChat, setEmojiVisible, sendText, sendMsg, sendPhotos, getScaledPath, showImageBrowser, loadChatImage, addTimeMark and showNotificationDialog. The page creates a long list of separate helper objects with itself as the argument: AddMsgRunnable, MsgDbUpdater, CompressAndSendPhotoTask, ChatImageLoadListener, PendingMsgChooseListener and others. Those helpers can only call back into the page if these members are visible inside the package. Java gives no private access to a separate class, so every such call fails to compile.

The simplest fix is to drop private to package-private on exactly the members the helpers touch and leave the rest alone. I don't want to make them public, because nothing outside the package needs them. I also don't want to fold the helpers back into the page as inner classes, because that would undo the split into smaller classes. inputBar moves out of the shared private declaration onto its own line for the same reason. I give cacheMap proper String to String generics so its callers need no casts.

Some members the helpers expect simply don't exist yet. The voice-recording code needs willCancel, tooShort and isRecordTimeout: the finger moved away to cancel, the clip was too short, and the recorder hit its limit. History paging needs a startIndex offset, starting at 0. I also add two small shared methods. saveMsg writes a message to the login user's store through MQTTChatMsgDb.add and Utils.buildDbDir(Configure.getLoginUid()). appendMsgs appends a batch of received messages. It returns early on null or empty input. For each message it calls addTimeMark and adds the message to messages. A message goes into photoMsgs only when its image is non-empty and its mediaType is "photo". Each message in turn becomes lastMsg, so the last one wins, and the adapter is notified once at the end. It touches the list and the adapter, so callers must post it to the UI thread. I need to check each call site for that.

The row classes need a common contract, so I declare it on the page. BaseAction is a click listener that can also take an icon, a MessageState, the message, and a flag for showing the time. The existing method name dispalyTime is kept as written. ImageAction takes load-finished and progress callbacks, and SoundAction takes play, stop and updateSoundLength. MessageState lists NORMAL, SENDING, SEND_FAIL, LOADING and LOAD_FAIL. Declaring these as nested types matches how other pages now refer to nested types with a dot instead of `$`.

Some helper classes now go by different names. The send listener becomes MsgSendListener and the background receive listener becomes ChatRefreshListener2. toggleMoreList now posts a ShowTitleRunnable after its 200 ms delay. That name is unclear for this job, so I need to check that it really makes moreList visible and does nothing else. The ChatListPage and GoodsListView edits include the same kind of compile fix, and other files in the package still need a look for leftover `$` names.

A test should first show that the package compiles. Then it should pin down appendMsgs: null and empty arrays change nothing. A photo row with an empty image is not added to photoMsgs. A non-photo message with an image is not added either. After a batch, lastMsg is the final element. Time marks follow addTimeMark's existing rules. A second test should confirm that updateMsgStatus still updates every message with the matching id, duplicates included. A third should check that saveMsg writes to the login user's store directory.